Many view models hardcode the "Static Text" category string when they request static text or activity-type lists. If it is mistyped anywhere, or if the server's expected value changes, the request quietly returns the wrong data. The value should be defined once and shared by every screen.

In ResidentialSubDivisionViewModel, the request builds a HashMap of strings and sets its "category" key to the literal "Static Text" before calling the repository. The same literal appears in HomeViewModel, the commercial and residential complex view models, the subdivision view models, StartServiceMain4to5MetersViewModel and probably other places. The comment in HomeViewModel stresses that the value must match exactly what the server expects, so one typo or one missed edit during a rename would break one screen without any compile-time error.

I'll add a STATIC_TEXT entry to the existing Constants object in com.solnelio.android.utils and import it into each view model. The key "category" and the string value stay the same, so the requests are unchanged. The maps use different value types (String, String?, Any), and a String constant fits all of them. The remaining files also need updating, and a search should confirm that no raw "Static Text" literal is left. A test should check that the category sent is still exactly "Static Text".